The font picker dialog's click handler in the wallpaper screen is hard to read. It passes raw numbers where the platform offers named values: a transparent window background and the no-title window feature. It also carries leftover statements that do nothing, such as a bare `getClass()` call and needless local aliases. The goal is to clean this handler up so it reads plainly, without changing how the dialog looks or behaves.

Right now `onClick` copies `this.activity` into a local and pulls `activity.fontFiles` into `strArr`. It then calls `activity.getClass()` and discards the result. After that it builds the dialog with `new ColorDrawable(0)` and `requestWindowFeature(1)`, each with a comment explaining what the number means. The `getClass()` call has no effect, and the two locals only rename things already reachable through the field. I plan to drop all three and pass `activity.fontFiles` straight to `FontListAdapter`. Inside the method, `activity` then resolves to the field, so `WallpaperFontItemClickListener` still receives the same object. The adapter and the item listener still read the same array, which the existing comment relies on.

For the literals, I want `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. Both have the same values as the old literals (0 and 1), so there is no change at runtime. The comments can now say why, not what. I'll keep the call order: `requestWindowFeature` still comes before `setContentView`, which the platform requires. The same cleanup applies to the message font picker listener and the frames dialog, so they stay consistent. A test should open the dialog and check that it has no title, has a transparent background, and lists every entry of `fontFiles`.